The UI base views in this codebase carry annotations from several odd packages (`annotations.KeepHook`, `annotations.Keep`, `j.*`, `app.annotation.*`, `meta.PublicApi`). Their meaning is unclear, and lint and other tools ignore them. The annotations should be the standard AndroidX ones, so that subclass overrides of the lifecycle hooks are checked to call the parent implementation.

`ImgLyUIView` imports `annotations.Keep` and `annotations.KeepHook` and marks `onStateAttached`, `onStateDetached`, `onAttachedToWindow`, `onDetachedFromWindow` and `onCanvasDraw` with `@KeepHook`. The window callbacks call super and then work with `stateHandler`, so a subclass that overrides them without calling super probably breaks the attach/detach bookkeeping. Nothing enforces this today. The same hooks in `ImgLyUIFrameContainer` and `ImgLyUITextureView` are moving to `androidx.annotation.CallSuper`, so I am mapping `@KeepHook` to `@CallSuper` here too, not to `@Keep`. `@CallSuper` states the actual contract, and lint understands it.

The base bodies of `onStateAttached`, `onStateDetached` and `onCanvasDraw` are empty. `@CallSuper` still makes sense for them, because it keeps overrides consistent if logic is added later. Existing subclasses that skip super will now get lint errors, and they still need a look. The `Keep` import switches to `androidx.annotation.Keep`; whether anything in the file uses it still needs checking. Nothing changes at runtime, so the test that matters is a build plus a lint run that finds no unresolved imports.